Several menu fragments use cryptic or numbered local variable names. In the account menu there are `arl` and `badgeH`. The help, FAQ and categories menus each have `container2`, and the help menu also has `call`, which actually holds the whole help layout. These names make the view-building code harder to read and review. The menu code should use descriptive local names that say what each view is, with no change to behaviour or layout.

In AccountMenuFragment, the inactive-user branch looks up the resend activation link, makes it clickable and sets a ResendActivationClickListener on it. The variable holding that link is `arl`, and I'll call it `resendLink`. In onCreateView, the `menu_header_container` lookup is `badgeH`, yet it is the container that the profile badge layout gets inflated into, not the badge itself. Calling it `headerContainer` makes the later `profileBadge` lookup read clearly. The other fragments repeat the `container2` name for the `main_menu_container` view, so I'll use `menuContainer` in HelpFragment, FaqFragment and CategoriesMenuFragment to keep them consistent. In HelpFragment, `call` is the inflated `menu_help` layout that holds both the call and email buttons, so `helpLayout` fits it better. `callBtn` and `emailBtn` already read fine and stay as they are.

I'm only renaming locals, not fields or view IDs, and each use is inside a single method. Every read has to follow its variable, including the `findViewById` calls on the renamed header container and help layout, and the `addView` calls. I'll check that none of the new names shadows a field in BaseMenuFragment or the subclasses; I'd guess they don't, but I haven't confirmed it. The existing comments about listener replacement and divider handling stay correct. Nothing new needs a test, but the menus should build and render the same: the profile badge, the resend link listener, the help buttons, the nine FAQ items and the categories list.